The policy card content no longer builds against the current policy model and card theme. The policy's active state is now read as a property rather than called as a method, and the places that set the theme tint colour have the wrong type. The card should build again and look the same as before. An active policy shows the theme tint and the active title. An inactive one keeps the fixed grey tint and the inactive title.

`PolicyCardContent` checks `policy.isActive()` in two places. One picks the category icon tint, the other picks between `all_policies_card_active_title` and `all_policies_card_inactive_title`. The policy type the card now works with exposes `isActive` as a property, which is how `CardColors` and `CardTypography` in the theme read it. So both calls become plain property reads, and the branches stay as they are. The inactive tint remains `Color(0xFF5D5E61)`, the same value the theme uses for inactive card text.

The tint and the two 12sp `TextStyle`s pass `t1.u_2.c` directly as a colour. The names are unclear. `t1.u_2` appears to be the colour type and `.c` a raw value on it, so the call sites should build the value with `t1.u_2(t1.u_2.c)` rather than pass the raw value. The two text styles and the icon tint need the same fix. I also add the `z2.p` import; I still need to check where the rest of the file uses it.

A test should confirm that an active policy gets the theme tint and the active title, and that an inactive one gets the grey tint and the inactive title.